The request-letter screen still reads its view model's navigation events through the project's custom event wrapper. The other screens' view models now expose navigation events as standard lifecycle-aware LiveData. This fragment should consume them the same way, so it compiles against the updated view model and observes consistently with the rest.

Right now RequestLetterFragment takes `navigationEvents` from its `RequestLetterViewModel`, which it gets lazily through `viewModelDelegate`, and stores it in a local typed as `ObservableEvent`. It then observes that local with the view lifecycle owner and a `DiModuleFunction` observer. The other fragments, such as the change-initial-PIN screen, are moving their `navigationEvents` locals to `MutableLiveData`. So the view model field here probably changes type in the same way. If so, the old local type no longer matches and the file stops compiling.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. The observe call, the owner and the observer all stay the same. I am not wrapping it back into a custom event type. I still need to check that `RequestLetterViewModel.navigationEvents` really is `MutableLiveData` now. I also need to check whether re-delivery on config change matters: with plain LiveData, a navigation event may fire again when the view is recreated. A test should show that the continue click navigates exactly once.